In the settings screen, several local variables and callback parameters have names that say nothing about what they hold. Examples are `intent` and `intent1` for the feedback and about screens, `arg0`/`arg1`/`arg2` in the dialog key listener and the download callbacks, `mInfo` for a local `PackageInfo`, and `mUrl` for a plain method parameter. They make the version-check and APK-download code harder to read and review. Give them descriptive names that match their meaning, in line with the same cleanup across the login, register and password screens, without changing any behaviour.

Today the click handler in `SettingSubA` builds two intents in sibling `case` branches, one for `FeedBackA` and one for `AboutA`. They are named `intent` and `intent1`. Both share the switch's scope, so a numeric suffix was needed only to avoid a clash, and it tells a reader nothing. The version lookup stores its `PackageInfo` in `mInfo`, which uses the member-field prefix for a local. `download` takes its URL as `mUrl`, with the same misleading prefix. The anonymous `OnKeyListener` and the `RequestCallBack<File>` overrides use generic `arg0`/`arg1`/`arg2`. In `onSuccess` that means the install intent is built from `arg0.result`, which hides that it is the downloaded file from the response info.

The fix is purely naming. I'll call the two intents `feedbackIntent` and `aboutIntent`, and name them by destination instead of just dropping suffixes, because the switch shares one scope. The lookup becomes `info` and the parameter becomes `url`. The listener and callback parameters become `dialogInterface`, `keyCode`, `event`, `responseInfo`, `error` and `msg`. Another option is to pull each `case` body into its own method. That would also remove the scope clash, but it goes beyond a rename and changes structure I don't need to touch. Parameter names are not part of an override's signature in Java, so renaming them in `onKey`, `onSuccess` and `onFailure` does not affect dispatch.

There are a few things to check. `onSuccess` already declares its own local `intent` inside the anonymous class. That is a separate scope from the click handler's switch, so renaming the outer ones causes no collision. The key listener still returns true, and the failure toast still ignores its arguments, so the new names are unused there but no worse. In `download`, the rename has to cover both the signature and the `utils.download(url, target, ...)` call. The `"zenlabex"` argument to `updateVersionReq` and the `/72change.apk` target path stay as they are. Any callers of `download` pass the argument by position, so they need no change.

The same cleanup is happening across the sibling screens: `WXEntryActivity`, `ForgetPWDActivity` and `RegisterActivity`. Keeping the style consistent there is the point of doing it now. No automated test can observe a local rename, so verification is a clean compile. After that I'll do a manual pass: tap feedback and about to confirm each opens the right screen, and run an update download to confirm the installer still launches with the downloaded file.